The package-info accessor in UpgradeRepo is named getPackageInfo2, and a local in needUpgrade is called package2. These names say nothing about what they hold and suggest a second variant that does not exist. Give them clear names, and keep every caller and the version-check behaviour unchanged.

UpgradeRepo.getPackageInfo2 returns the installed PackageInfo, or null when the context is null or the lookup fails. needUpgrade stores its result in package2 and returns true only when the installed versionCode is strictly lower than upgradeInfo.getVersion(). The "2" suffix is unclear and there is no first version beside it, so I am renaming the method to getPackageInfo and the local to info. Both are pure renames. I am not changing the comparison, the null checks or the second getPackageInfo call inside the condition.

Because the method is public, every caller has to move with it. The about-us activity builds its title from versionName both at setup and in refreshUpgradeState. The version-check activity null-checks the result in its description and result paths. I still need to search the rest of the project for other references. A test should pin down that 12 against a server version of 13 gives true, that 13 against 13 gives false, and that a null context gives false.